On the add-friend screen, tapping the title bar's right button sends the friend request straight from the click handler. The request waits on the chat server, so the screen freezes until it answers. The request should go out without blocking the UI. Nothing else should change: an empty reason is still refused, success still shows "请求发送成功，等待对方验证" and closes the screen, and failure still shows "发送失败，请稍后再试" and keeps the typed reason for another try.

Today the click listener in AddFriendActivity reads the reason from editText and rejects it if empty. It then calls EMClient.getInstance().contactManager().addContact(userName, content) inline, and addContact throws HyphenateException on failure. That call waits on the network, so it runs on the main thread and blocks it. The fix is to move the call onto a plain background Thread and post the outcome back with runOnUiThread: the success toast plus finish() in one case, and the failure toast in the other. Logging can stay where it is. The accept flow in NewFriendsMsgActivity already uses a new Thread with runOnUiThread, so I follow that pattern rather than adding an executor or an async helper. Because the anonymous Runnable captures content, I mark it final. The empty-reason check stays synchronous before any thread starts.

One consequence is that the toast no longer exists when the click returns. MessagesTest currently asserts ShadowToast's latest text right after clicking, so that check has to wait for the success toast instead. Tests should pin down that success still shows the waiting-for-verification toast and closes the screen. They should also pin down that failure shows the retry toast and leaves the activity open with the text intact.